The account test that flips the "new post" push switch on the settings screen is unreliable. It looks at the switches as soon as no dialog is showing, but the settings read from the server may not be merged into the phone's settings yet, so it can see stale switch states. It also decides whether a switch is on by comparing drawable constant states, which is a fragile way to tell the two pictures apart. The test should wait for the real settings and judge on/off robustly, so it passes consistently and still checks that the phone keeps the user's choice.

Right now the push-settings part of the test signs in, opens ActSetting and waits only for LauncherDriver::noDialog before asserting on R.id.new_post_toggle. The helper decides the state by taking the ImageView's drawable and comparing its getConstantState() with the constant state of a freshly fetched R.mipmap.toggle_1 or R.drawable.item_toggle_btn_normal. Both halves are shaky. The screen merges the settings it reads from the server into the phone's settings, and noDialog says nothing about whether that merge has happened, so the first assertion can run against the state from before the merge. Constant-state identity probably holds only while the resource cache hands back the same state object, which I would rather not depend on.

For the wait, I want a signal that the server settings have really landed. use_sound only ever comes from the server, so once UserManager.getSettingUserTag() contains "use_sound" the merge is done. I combine that with noDialog inside one runUntil and assert on the result, so a timeout fails loudly instead of letting the test carry on with stale data.

For the on/off check, the two states use different kinds of drawable: on is the toggle_1 picture, a bitmap, and off is the grey item_toggle_btn_normal shape. Checking that the ImageView's drawable is a BitmapDrawable is enough and does not depend on resource caching. I replace the helper with a boolean that just says whether the switch is on, drop the Drawable import, keep BitmapDrawable and add UserManager. The comment on the helper records why the instanceof test means "on".

There are edge cases in the later steps. After the first click and the "修改成功" toast, going to ActAbout and back and then reopening settings must still show the post switch off and the comment switch on; that is what proves the choice is kept on the phone. After the second click, reopening may again race the redraw, so I wait with runUntil until the switch reads on instead of checking once. reopenSettings already waits for a fresh read of "user/v2/get/user/config/all" plus noDialog, but 200 ms afterward is probably too little for the switches to be redrawn, so I raise it to 500.

Separately, something in the test launcher probably needs a look as well: FileProvider keeps a static cache of resolved paths, which may carry folders over from an earlier test's app. Clearing it at start and stop in LauncherDriver keeps each test like a fresh process. The test should pin down the initial on state after the merge, the off state surviving navigation and a reopen, the comment switch staying on, and the post switch coming back on after the second tap.